The saved-progress holder exposes its two 60-entry arrays as ScoreStore.intValues and ScoreStore.boolValues. The save method's parameters are named player_no and r. None of these names say what the arrays hold: the per-level star count and whether each level is unlocked.

Every reader has to trace usage through the game canvas, the level screen and the main menu to work this out. I want these names to describe their contents. Behaviour and the saved record format must not change.

ScoreStore keeps two public static arrays of 60 entries each. GameCanvas raises intValues[level - 1] when a star count improves. LevelScreen draws that many stars per cell and shows the lock or unlock image based on boolValues[level]. MainMenu forces boolValues[0] true, and GameCanvas copies boolValues into levelUnlocked. save takes player_no and r and writes them between the level int and the trailing zero int. load reads back into intValues and boolValues.

The names come from no domain concept, so the plan is a pure rename: the arrays become stars and unlocked. I considered wrapping them in accessors, but every caller indexes them directly. That would widen the change without adding anything.

The save parameters get the same names as the fields. Inside save they shadow the statics, which is fine because save only uses its arguments. GameCanvas passes ScoreStore.stars for the first argument and its own levelUnlocked array for the second, not the static. So the parameter name describes meaning, not identity. I'll also reword the layout comment on save to say "star count int" and "unlocked flag boolean".

Field order, loop bounds and the write/read sequence stay exactly as they are, so existing records still load. Every external reference has to move in the same step, because these are public statics: GameCanvas, LevelScreen, MainMenu, DialogsTest and PowersTest. The DialogsTest round trip should keep pinning the behaviour. It clears stars[0] and unlocked[1], calls load, and expects 2 and true back.